The withdraw-certification handler no longer compiles. It casts its target to a connection type that the project no longer uses, so it cannot read the peer certificates from the TLS handshake. Its assignment of the withdraw-mode provider on the certification dialog also has the wrong type. The handler should build again, read the certificates from the real okhttp connection, and keep the same behaviour for every index.

Today `WithdrawCertificateAction` is a `() -> Any?` that switches on `index`. In branch 2 it casts `target` to `app.connection.TlsConnection` and reads a `handshake` property. The code has to work against okhttp's `RealConnection` instead, where the handshake is reached through the `handshake()` call. So I swap the import and the call and keep the `!!` and the per-certificate `X509Certificate` cast. The existing comment about the NullPointerException and the failing cast stays true, so I leave it alone. The edge cases are unchanged: an absent handshake or a non-X509 certificate still throws.

In branch 0, `withdrawModeProvider` on `CertificationDialog` is probably typed as a function returning `Int?`. `PhoneLoginAction` returns `Any?`, so I wrap it in a lambda that invokes it and casts the result. The result handler needs the same wrapping for `amountProvider` and `withdrawLogProvider`, and there the `activity` reference has to be qualified because it sits inside the dialog's `apply` block. Other callers of the old connection type still need a look. A test should check that index 2 returns the mapped certificates from a `RealConnection` and that index 0 shows the dialog with a provider that yields an `Int?`.